Several public constants in ConstantUtil carry misspelled names. WEIXIN_APP_SECERT and QQ_APP_SECERT should say SECRET. The multi-host IM command codes AVIMCMD_MUlTI_HOST_INVITE, AVIMCMD_MUlTI_JOIN and AVIMCMD_MUlTI_REFUSE use a lowercase "l" in MULTI, which sets them apart from their siblings such as AVIMCMD_MULTI_CANCEL_INTERACT. The typos make the names hard to search for and easy to mistype. The constants should be spelled correctly and consistently, and every caller should keep compiling with the same values.

The constants themselves are fine. WEIXIN_APP_SECERT and QQ_APP_SECERT hold placeholder secret strings. AVIMCMD_MUlTI_HOST_INVITE (0x0801), AVIMCMD_MUlTI_JOIN (0x0803) and AVIMCMD_MUlTI_REFUSE (0x0804) are the custom IM command codes for the multi-host mic flow. Only their identifiers are wrong. "SECERT" transposes letters, and "MUlTI" with a lowercase l breaks the pattern that AVIMCMD_MULTI_CANCEL_INTERACT and AVIMCMD_MULTI_HOST_ENABLEINTERACTMIC already follow. Anyone grepping for MULTI_ or SECRET misses these constants.

I am renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the typo would live on. These are compile-time constants inside the app, so a straight rename is cheap. The compiler catches every stale reference. The values stay exactly as they are: 0x0801, 0x0803 and 0x0804 go over the wire, so changing them would break talking to other clients. The placeholder strings also stay the same.

Every use has to follow the rename. ShareUtil.initApp passes the two secrets to PlatformConfig.setWeixin and setQQZone, so it moves to the new names. The live-room code that sends or switches on the MUlTI command codes probably needs the same edit, and I will let a full build find each one. Since these are inlined static finals, a clean build is the real check. I don't see a behaviour test that would add much. At most, a small test could pin the three command codes to their numeric values so that a later rename cannot quietly change them.